The HUD tests, and several other in-world UI tests, are flaky. They tap a tab or button, advance the device by a fixed fraction of a second, then assert on the screen once. When the panel or label takes a little longer to appear or disappear, the assertion fails even though the UI is correct. These checks should tolerate that variable delay so the suite stays reliable.

Right now HudTest taps each tab, runs the device for 0.5 seconds, and compares `panels()` with the `shown` snapshot exactly once. It uses assertNotEquals after opening and assertEquals after closing, and the stats close-button check uses the same pattern. If the panel transition has not settled by the time that fixed run ends, the single snapshot is wrong and the test fails. Making the fixed run longer would only move the threshold and slow every passing run. Polling is better, and `device.runUntil` already does it elsewhere, for example when waiting for the bot's hp in CombatTest.

I'll wrap each comparison in `runUntil` with a 5 second limit and assert on its boolean result. The messages keep the tab name and `device.screen()`. Once nothing calls assertNotEquals, its import goes. I keep the short `device.run(0.5f)` calls in place. The same one-shot checks in ItemsTest, CombatTest and PanelsTest get the same treatment. ItemsTest keeps its "price disappears" check after touchUp as a single check.